The Emarsys SDK imports in the application class are renamed with aliases that have nothing to do with what they are. EmarsysComponent appears as DeepLinkComponent, InnerFeature as Feature, DependencyInjection as ServiceLocator, and Emarsys as PushApiProvider. Anyone reading the event-handler wiring has to trace each alias back to its import before they can see which SDK types are in play. The same kind of renaming is spread across the tracking provider, the app-start init and the push service. The code should use the SDK's real type names, with no change in behaviour.

Right now the application class imports four Emarsys types under aliases. In onCreate's SDK branch, FeatureRegistry.isEnabled(Feature.MOBILE_ENGAGE) decides which API gets the shared eventHandler. It goes either to the container's mobileEngageApi or to its fallbackApi, both reached by casting ServiceLocator.container() to DeepLinkComponent. Separately, PushApiProvider.push receives the same handler as the notification event handler. The logic is fine. The problem is the names. "DeepLinkComponent" and "PushApiProvider" suggest app-level abstractions, but they are really the SDK's EmarsysComponent and Emarsys.

I'm dropping the aliases and using the plain names. I considered keeping aliases and just choosing better ones. That still leaves an indirection, and the real SDK names are already clear. The other files have to change too. EmarsysTrackingProvider aliases Emarsys as ViewModelFactoryWrapper and InnerFeature as RecommendationSource, and its comment about the cast names DeepLinkComponent, so that comment needs updating. AppStartInit and GalvelixPushService carry their own aliases for Emarsys and for EmarsysFirebaseMessagingServiceUtils.

I'm leaving the Timber alias in those files alone, since it isn't an Emarsys type. Before finishing, I'll check whether any of the plain names now clash with another import in the same file. Nothing the code does changes. A test should confirm that with MOBILE_ENGAGE enabled the handler goes to mobileEngageApi, and with it disabled it goes to fallbackApi. In both cases it should also be set on push.